Several test classes each build their own temporary copy of the stub API data with min_app_version raised from 4.0.0 to 9.0.0. The TV tests already have a shared helper for edited data files, but the phone tests cannot use it. The "outdated app" stub setup, and the general way of editing the stub data, should be defined once and shared by phone, TV and base tests. That keeps them consistent and stops duplicated string replacements from drifting apart.

Today SplashOutdatedAppTest has a private newerMinimum property that creates a temp file with Files.createTempFile. It writes into it the contents of stubs/api/data.json, with "min_app_version": "4.0.0" replaced by "9.0.0", and passes the file to StubRule. ApiVersionTest does the same thing word for word. TvUpdateTest uses a TV-only dataFile helper with the same replacement, and InterstitialTest writes its own temp file as well. I want the edit-a-copy helper to live next to StubRule, so every module's tests can reach it, together with a named helper for the outdated-app case. Leaving dataFile in the TV helpers would keep it out of reach of the phone and base tests. Moving it also means the TV helpers drop their Files and Path imports, and TvUpdateTest changes its import.

In this file I swap the private property for the shared outdated-app helper. I drop the java.nio.file imports, which nothing here uses after that. Behaviour has to stay the same: the stub gets a minimum above the app's version, answers 415, and anOutdatedAppShowsTheUpdateScreen still expects the UpdateActivity. I am also adding a short pause in StubRule.after before stopKoin. MainActivity counts a screen 300 ms after each navigation, off the main thread, so a late count could otherwise reach the next test's Koin graph.